When the quantity a user enters for a medication is below the warehouse's minimum number, the app silently changes it instead of telling the user the amount is insufficient. The user should be shown a warning about the minimum. Accepted quantities should also go through the full quantity-change handling.

In the quantity callback, the code reads `warehouseBean.mini_number` into `miniTimes` and compares the entered `data` against it. When `data < miniTimes`, it currently calls `setMiniNumber(miniTimes)` and returns. That probably bumps the value to the minimum without the user clearly seeing why. I want that branch to show a dialog that explains the shortfall, passing `miniTimes` so the message can state the minimum, and then still return. The entered value is rejected, not accepted or rewritten. I still need to check that a suitable dialog method exists or add one, and whether `setMiniNumber` has other callers before touching it.

On the accepted path, after `etQuantity` is set, I route the value through `onQuantityChanged` instead of `updateQuantity`. That way the same handling runs here as for edits made elsewhere. I need to confirm that `onQuantityChanged` covers whatever `updateQuantity` did, and that it does not re-trigger this callback.

A test should pin down two things. A value below `mini_number` shows the dialog and leaves the quantity field unchanged. A value equal to `mini_number` passes through and sets the text.